The device search page of the easy-link add-device flow still depends on the direct-link page base and on older names: the activity's step method, the Wi-Fi info helper, the SSID formatter and the base page's view setup. The other easy-link pages, such as the Wi-Fi password page and the other search page, have moved to a common easy-link back-navigation base and the current helpers. This page should do the same. Tapping Add Device, and losing Wi-Fi, must still lead to the right step, and the current network name must still appear.

Right now `FragEasyLinkSearchDevices` extends `FragDirectLinkBase`, imported from the `direct_ez_android_o` package. Its `setListeners` starts with `initBaseView(rootView)`. Every navigation goes through `activity.setStep(...)`: the no-Wi-Fi case in the Wi-Fi state receiver, and the Add Device click. The click's order is WPS first, then direct link, then the power notice. Both the network label and `updateHintText` read the SSID through `WifiResultsUtil.getWifiInfo()` and format it with `WAApplication.formatSsid`.

The problem is that this page has drifted away from the rest of the easy-link flow. `WifiPasswordFragment` and `SearchDevicesFragment` now extend `FragEasyLinkBackBase`. They read the connection with `WifiResultsUtil.getConnectionInfo()` and format names with `WAApplication.getSsidDisplayName`. `LinkDeviceAddActivity` navigates through `goToStep`, which wraps its work in `runOnUiThread`, because timer threads call it too. The activity already uses this class as its first page, so the page needs to match the activity and the shared helpers.

One option the code suggests is to keep the page on `FragDirectLinkBase` and add a `setStep` alias to the activity. I prefer not to. It would leave a search page inheriting from a direct-link base in another package, and it would keep two names for one operation. Moving to `FragEasyLinkBackBase` gives this page the same back handling as its siblings. The setup call then becomes `initPageView(rootView)`. I still need to check that `initPageView` does the same wiring the old `initBaseView` did for the back button and title, so the page looks the same.

The null handling stays as it is. If `getConnectionInfo()` returns null, the value starts as an empty string and is still passed to `getSsidDisplayName`. If `getSSID()` yields null, `getSsidDisplayName` is skipped and an empty name is used. `updateHintText` keeps its `deviceStatusText != null` guard. The cast of `getActivity()` to `LinkDeviceAddActivity` is unchanged, so a detached fragment is still a risk in the receiver callback. Because `goToStep` posts to the UI thread, calling it from a background poll is no longer a problem.

Something else needs a look. In `goToStep`, WPS, the direct-link steps and no-Wi-Fi fall into the `default` branch and do nothing; the activity's comment says those steps have no page there. This page sends `LINK_STEP_WPS`, `LINK_DIRECT_CHOOSE_NETWORK`, `LINK_DIRECT_DEVICE_LIST`, `LINK_DIRECT_SELECT_DEVICE` and `LINK_NOWIFI`. Whether those flows still need to open a page is a question for the activity, not for this change. I also need to confirm that `FragDirectLinkBase` no longer has callers that assume this page is one of its subclasses.

Tests should cover the click routing. With both `wpsLinkEnabled` and `directLinkEnabled` off, Add Device should push `FragEasyLinkConfig` onto the back stack. With WPS on, the WPS step should win over direct link. With direct link on, the page should go to choose-network only when `isDirectLinkConnected()` is true, a current device exists, and its `netStat` is not 2. Otherwise it should go to the device list or device selection, depending on `directDeviceListEnabled`. A null `WifiInfo` and a null SSID should both give an empty network name. Calling navigation from a non-main thread should not throw.